The image picker in the publish-edit screen, along with several sibling screens, launches with a hard-coded request code of 188 and matches results against that same literal. Nothing ties the number to the picker library, so a typo or a clash with another request code would quietly break photo selection. The request code should come from the library's own definition, so launch and result handling cannot drift apart.

Today PublishEditActivity starts PictureSelector from both branches of the photo dialog, camera at position 0 and gallery at position 1, with forResult(188). onActivityResult has a 188 branch that reads PictureSelector.obtainMultipleResult(data). The number is bare and matches the picker's request only by agreement. If one side changes and the other does not, results fall through the when and are ignored with no error. The library already exposes PictureConfig.CHOOSE_REQUEST for this, and it is probably the same value. I'll use it at both launch sites and in the when branch. Defining a private constant per activity would also work, but it would duplicate the library value and leave each screen free to drift on its own.

PublishGoodsEditActivity, ApplyForbusinessActivity and ChangeShopActivity repeat the same 188 pattern, so they need the same swap for consistency. Each file needs the PictureConfig import, which is probably already present or needs checking. I also need to make sure no other request code in these activities equals CHOOSE_REQUEST, or the when branches would collide. Behaviour should stay the same. A test should pin down that a RESULT_OK result from either camera or gallery reaches the selection branch, and that an empty selection still changes nothing.